The filesystem usage legend in the directory usage view mislabels its segments. The colour for space used by the selection is labelled "free space", and the free-space colour is labelled "used by selection". Each colour should carry its correct label so readers aren't misled about disk usage.

The legend in DirectoryUsageView takes two parallel arrays, one of colours and one of labels. The colour array ends with fs_usage_other and then fs_usage_free, and the label array pairs other_label with other correctly in the middle slot. The first and last labels are swapped, though. Free-space text sits in position 0 and used-by-selection text sits in the last slot, beside the fs_usage_free colour. So the first colour is described as free space and the free colour is described as the selection's usage. The fix is to exchange those two label strings so each index lines up with its colour.

I am leaving the colour order alone. It probably also drives the order of values in the bar, which is worked out just below from capacity, freeSpace and usedSize (other clamped at 0). Reordering the colours could break the match with those values. The middle "other" entry stays as it is. A test should check that, at every index, the label describes the same quantity as the colour and value at that index, with used-by-selection first and free space last.